The contact loader for the dial pad should compile and run cleanly. Each contact's phone numbers should become dial-pad entries. Once loading finishes, the panel should be ready to narrow its list as the user types. Today the loader either does not build or ends in the wrong panel call.

The loader walks every ItemData from ContactManager and treats `item.children` as a list of strings, making one DialPanelEntry per number. `children` is probably a raw List, since ContactFilter already casts it to `List<String>` before looping. If so, the enhanced for over String does not compile. I will use the same unchecked cast here. It only holds if every child really is a number string, so I need to confirm nothing else, such as ContactItem objects like those GroupLoader puts in its own `members`, ends up in `children`.

After the loop the loader calls `panel.refreshContactList()`. I am replacing that with the static `MaxVoipDialPanel.enableNarrowing(panel)` so the panel switches into its type-to-narrow state. I still need to check what that method does and that it lives on MaxVoipDialPanel. It runs outside the `panel.destroyed` check, so it has to tolerate a destroyed panel. A test should pin down one entry per number, with `name` holding the number. It should also check that `contacts` receives the same objects as `tempList`.